The closed-positions data in Config lives in fields whose names say nothing about what they hold. buyVolumes holds instrument indices, cachedBytesD holds profits, and cachedFlag holds the width of a price column. That makes the closed-position screens and their tests hard to read and easy to break. Rename these fields so each name says what it holds, and keep behaviour unchanged.

Today the closed-position detail and summary in TableView, the screen guards in Config, and ReportsTest all refer to closed-position fields by names that do not match their contents. buyVolumes is an array of instrument indices used to look up instrumentNames and lotSizes. cachedBytesA is a buy/sell flag. cachedBytesB through cachedBytesF, with cachedFlag, imageFlag, dateScale, tickFlag and candleFlag, are packed byte columns and their widths for open price, close price, profit, open time and close time. amountBytes with amountScale holds the close reasons. Unrelated names such as activeSprite and byteFlagB also hide what they are, a selected row and an entry-time width.

I am doing a pure rename to closedInstruments, closedIsBuy, closedOpenPrices, closedOpenPriceWidth and so on, rather than restructuring into a record type. A rename keeps the ListFormatter.formatItem calls and the loadTrades parsing unchanged. Every reader and writer has to move at the same time, including loadTrades and the parser that fills these arrays, which I still need to check. ReportsTest and ReportsRulesTest should keep their assertions as they are. The total row must still equal the sum of the two formatted profits, and the open prices and open times must still be read back per index.